On an index's property page, the Columns tab has Move up and Move down buttons for its columns. Pressing one does not change the order shown in the tab's list right away, even though the command does reorder the columns, and undo and redo do not visibly restore the order either. Users cannot see what they have just done. The list should show the new order at once after a move, an undo or a redo. After OK, the generated DDL should list the index columns in that same order.

Today MoveAboveMembershipCommand and MoveBelowMembershipCommand each have a private rebuildEntryIndex. It copies columnGroup.getMembership() into a new ArrayList, sorts the copy by entry index with a stable Collections.sort, and writes 0..n-1 back into each GroupMembership. Only the copy gets sorted. The group's own membership list keeps its old order, and the Columns tab probably renders that list. So the numbers change but the visible order stays put. undo and redo only call restoreOldIndices or restoreNewIndices, which set numbers and leave the list order alone again.

I want the group to renumber and reorder its own list, so I'll call columnGroup.rebuildEntryIndex() and drop both private copies along with the Collections and Comparator imports. This fixes the display and removes duplicated code. The method on the column group still needs a check that it really sorts the underlying membership list and keeps the stable tie order. The move logic depends on that order: moveAbove can set a top target to -1 and moveBelow can set a bottom target to n, and the sort is what brings them back to the range. redo and undo must call it after restoring the stored indices so the list matches again. The snapshot is still taken before any compaction, so after undo I re-sort the list by the stored values.

The test adds two columns to an index through the diagram, then selects the second row in the Columns tree and presses Move up. It checks that the first item now ends with "(COLUMN2)". After OK, the DDL should list COLUMN2 before COLUMN.